In AddressManagerActivity, several methods have names that have nothing to do with what they do. A method called getEmptyView sets up the title bar and the page. getTitleBar checks the network and fetches addresses. initTitleBar shows the "no address" prompt. The same misleading names turn up in other activities too. Anyone reading or changing these screens is misled. The methods should be renamed to say what they actually do, with behaviour left exactly as it is.

Today, in AddressManagerActivity, onCreate calls getEmptyView, which sets the title bar background and title. It then calls getTitleBar, which checks NetworkManager connectivity, shows a toast if offline and otherwise loads addresses. initTitleBar calls showMessage with an AddressTopAction. The activity-result branch for code 100 calls getTitleBar again. AddressHandler also calls initTitleBar when the address list is empty and getTitleBar for messages 3 and 5. So the names look like BaseActivity helpers, but the bodies have nothing to do with those names. I'm renaming them to initViews, loadAddresses and showNoAddressMessage.

This is purely a rename. I keep the visibility the same: initViews stays private, and the other two stay final package-private because AddressHandler reaches them. Every call site has to move at once: onCreate, the case-100 branch and AddressHandler. I also need to check that no other caller still uses the old names. The other activities get the same treatment, each with names that fit its own bodies. Nothing about behaviour should change. The check is that it compiles and that the address screen still loads, reloads and shows the empty prompt as before.